The update test's dialog lookup accepts any dialog of the requested type that was ever shown, even one already dismissed, so checks can pass against a stale dialog. The lookup should only accept a dialog that is actually on screen. The download-progress check cannot be observed reliably, because a local download can finish before the test looks.

Right now the `shown(cls)` helper in UpdateTest walks `ShadowDialog.getShownDialogs()` and takes any instance of `cls`. The comment there explains why: the `PromptProgressDialog` can appear and close before `waitFor` looks again, so the check was loosened to "shown at some point." That loosening applies to every caller, though. A test asking for the update offer or a prompt can match a dialog that was dismissed earlier, which means it no longer proves anything about what the user currently sees.

I'd rather keep the helper strict and require `dialog.isShowing()`. I'd also drop the one check that needed the loose form: the assertion on the progress dialog's `download_prompt` title after `runJob(100002)`, along with its import. Keeping a special lenient path just for that dialog would still assert on something that may or may not have been visible, which is a timing coincidence rather than behaviour. The download path stays covered, because the test still waits for the started intent and asserts its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That only happens once the download has finished. If several matching dialogs are showing at once, the helper still keeps the last one it sees.